A reminder set on a drug found by name search should record the drug's dose unit, the same way reminders set from a prescription carry the prescription's unit. Today the unit is read from the drug table and then thrown away, so those reminders cannot show it.

The drug entity's comment says update_time, uuid, delete_flag and unit are read with the table but not shown in the UI. Unit is the odd one out. The new reminder list lets a user search drugs by name and set a daily reminder, and that reminder needs the unit just as much as one built from a Prescription via getDrugunit. The constructor already receives unit but never assigns it, so nothing downstream can reach it. I'll keep it in a private field with a getUnit accessor and correct the comment so it lists only update_time, uuid and delete_flag.

I could look the unit up again in the activity when the user picks a searched drug, but the value is already in hand when the row is read, so a second query would add work for nothing. The unit column may be empty for some drugs, so getUnit can probably return null and callers should allow for that. The reminder activity should pass the searched drug's unit into the stored alarm. A test should set a time on a searched drug and check that the saved alarm has both the drug's name and its unit.